The Dagger factory classes, including the search-parameters deserializer factory, implement an interface imported from the unclear package j.c.d rather than Dagger's own Factory type. Readers can't tell what these classes are, and they don't match what Dagger expects. They should implement dagger.internal.Factory directly.

Today TypeAdapterModule_ProvideSearchParametersDeserializerFactory implements d<SearchParametersDeserializer>, where d comes from j.c.d. The name says nothing. From the class doc and its shape (it holds a TypeAdapterModule and calls back to the module on every get()), it is plainly a Dagger provision factory. So d is probably meant to be Dagger's Factory. I want the import to be dagger.internal.Factory and the class to implement Factory<SearchParametersDeserializer>, which makes the intent visible and ties it to the real library type. I could alias or wrap j.c.d, but that keeps the cryptic name around, so I'd rather replace the reference outright.

The same pattern shows up across the module factories (HttpModule, AnalyticsModule, GsonModule, BaseUrlModule, UtilsModule), so they all get the same swap. The get() bodies and the uncached, fresh-per-call behaviour stay as they are. I still need to check whether anything else refers to j.c.d, and whether it can then go. A compile of the component graph is the main check. A small test should confirm that get() still calls the module each time and returns a non-null deserializer.